The app comment screen is out of step with the shared widgets the other screens have already moved to. Other screens now use a single loading-view callback set (retry, empty-tap and action-tap). They also use a consolidated set of toast helpers and read the signed-in user from the application object. The comment fragment still relies on the older listener interface, field and callback names, the old toast helpers and the global user holder. It should use the same shared APIs as its neighbours, so the old ones can be retired. Nothing the user sees should change.

The comment fragment works today, but it is written against the older APIs. In onViewReady it builds an AnanLoadingView.OnNetErrorListener with onEmptyClick, onNetErrorClick and onLoadingClick and assigns it to loadingView.netErrorListener. Only the network-error callback does anything: it calls showLoadingText(1) and repeats the first-page request. The header decides whether to show the comment panel from AppManagerHolder.getCurrentUser().isVisitor(). Failure paths use CustomToast.makeText(...).show() and CustomToast.showToast(activity, resId). relayoutList registers a CommentListLayoutListener on the list's view tree observer.

The detail fragment and the new notice and gift screens now use AnanLoadingView.LoadingListener, which has onRetry, onEmptyClick and onActionClick and is stored in loadingView.listener. For toasts with a message they use CustomToast.prepare(message, duration).show(), and they go through the application object for shared state. The comment fragment is one of the remaining callers of the older names. As long as it uses them, the old interface and helpers cannot be removed. That is the whole need. It is a migration, not a behaviour fix.

I will map each old name onto its counterpart. onNetErrorClick becomes onRetry and keeps the same body, so a retry still shows the loading text and calls the first-page load again. The other two callbacks stay empty. onEmptyClick keeps its name, and onLoadingClick becomes onActionClick. The field becomes loadingView.listener, and the null check on loadingView stays. Both message-toast calls, the one for a failed first load while the network is up and the one for the server's message when a page fails, switch to prepare with the same string and Toast.LENGTH_SHORT. The resource toast for a missing network switches to showResource(activity, R.string.network_Unavailable). The visitor check reads application.getCurrentUser() in place of the global holder. I will not add adapters or keep the old interface alive for this class, because that would defeat the point of retiring it.

The layout listener in relayoutList becomes FooterVisibilityListener. This is probably the same footer logic under its new name, still taking the fragment. I need to check that its behaviour matches what CommentListLayoutListener did, and that nothing else still refers to the old class. I also need to check that application is set by the time the header is built. If it is null at that point, the visitor check would crash where the holder never did. The footer paths stay as they are: the progress is hidden and the message is set to up_refresh_more before the toast in both failure branches.

Tests should pin down the behaviour, not the names. A visitor should see the comment panel GONE, and a regular user should see it VISIBLE. Triggering retry on the loading view should show the loading text and start the first-page load. A failed page should hide the footer progress, show the up_refresh_more message and raise a short toast with the server's message. Scrolling with no network should show the network_Unavailable toast and stop there.